The main screen handles QR scan results through a local copy of the scanner helper whose methods have unclear names. It should use the standard ZXing Android integration classes, so the project builds against the real library and the code is readable.

The behaviour must not change. A scan passes its contents to the Mine tab's PC-login dialog, and a cancelled scan shows the "取消扫码" toast.

The main screen's popup close handler must also be callable from a click listener outside the activity.

In `onActivityResult`, when `fragments.get(4)` is a `MineFragment`, the code calls `IntentIntegrator.l(requestCode, resultCode, data)` and reads the contents through `handleResult.b()`. Both classes come from `cn.gx.city`. The comment there gives the contract: a null result means the result did not come from the scanner, and a non-null result with null contents means the scan was cancelled. That matches ZXing's `IntentIntegrator.parseActivityResult` and `IntentResult.getContents`. So I am switching the imports to `com.google.zxing.integration.android` and renaming the calls. The null checks, the log line, the `showPcLoginDialog` call and the toast stay as they are.

`parseActivityResult` only recognises its own request code. So whatever starts the scan, probably something in `MineFragment`, must use the same ZXing integrator, or every scan will look like a foreign result. I still need to check where the scan is launched, and whether other code uses the `cn.gx.city` versions. The build also needs the ZXing integration dependency, which I still need to confirm.

The popup close button is wired through a listener class in `cn.gx.city` that holds the `MainActivity` and calls `onPopupCloseClick`. Because that class is in a different package, the method has to become public. A lambda inside the activity would avoid that, but it would leave the separate listener unusable.

Tests should cover three cases. A result intent carrying scan contents should reach `showPcLoginDialog`. A cancelled scan should show the toast. Clicking close should set `rlDialog` to `View.GONE`.